Crash-report breadcrumbs and recorded exceptions are spread across several logging wrappers: a couple of `Logger2` classes in different packages, a `CrashLogger`, and an older `AppLog` helper. Each has slightly different method names. The image-handling utilities, which create thumbnails, save player photos and clean temporary files, still go through these wrappers. So it is hard to tell what actually reaches crash reports, and errors are formatted in more than one way. All of this code should log breadcrumbs and record exceptions through Firebase Crashlytics directly. Error codes and user-facing error messages should go through the shared `AppLogger` helper, keeping the same text users and crash reports see today.

In this utility class, the thumbnail code writes its size breadcrumbs through `Logger2.getInstance().log`. The save and cleanup paths report failures with `AppLog.error(tag, code, message)` and build the toast text with `AppLog.formatMessage(code, ...)`. Success notes go through `AppLog.info`. Every catch block on the save paths also calls `Logger2.getInstance().recordException(e)` after `printStackTrace`. Other parts of the app do the same through differently named wrappers, such as `CrashLogger` in the cup manager screen and `Logger2.debug` in the edit-profile dialog and the tournament list adapter. `AppLogger` itself still forwards to `CrashLogger`.

The problem is the layering rather than any single call. Every wrapper ends up in the crash-report log, but through a different door with a different API. I want one route: `FirebaseCrashlytics.getInstance()` for raw breadcrumbs and exceptions, and `AppLogger` for tagged, coded messages. `AppLogger` already has what this class needs. `log(tag, message)` writes to logcat and a "D/tag - message" breadcrumb. `logError(tag, errorCode, message)` formats the message, logs it with `Log.e` and adds an "E/tag - ..." breadcrumb. `formatError` produces the "code : message" string. So each `AppLog` call maps straight across: `error` to `logError`, `formatMessage` to `formatError`, and `info` to `log`. The Toast lines keep their structure and only the formatter behind them changes.

I could add another thin wrapper in front of Crashlytics so call sites never name the SDK. The code already shows where that leads, though: several wrappers with drifting method names, like `log` in one place and `debug` in another. Calling `FirebaseCrashlytics` directly removes that layer. `AppLogger` remains the single place that adds tags and error codes. Inside `AppLogger` I point its calls at Crashlytics directly instead of `CrashLogger`, so its behaviour should match what it did before.

The breadcrumb strings should stay exactly as they are. The "D/ImageService: [getThumbnail] ..." lines keep their manual prefix because they go to Crashlytics `log` directly, not through `AppLogger`. The separate `Log.d("ImageService", ...)` call next to them stays, so logcat output does not change. The return values in each catch block stay the same: `file` after `FileNotFoundException`, and null after the `IOException` and generic `Exception` cases. The directory-creation and null-path branches only log and toast, and they do not record an exception, which is also unchanged. One thing I still need to check is whether `AppLog.info` logged at the same level as `AppLogger.log`, which uses `Log.d`. If `info` used a different level, the "Sauvegarde OK" lines shift level in logcat. I also need to confirm that the old `formatMessage` produced the same "code : message" shape, so the toast text users report back does not change.

Beyond this file, every other caller of the old wrappers has to move over, including the Java and Kotlin classes that import one of the `Logger2` variants or `CrashLogger`. Once nothing references them, the wrapper classes and `AppLog` can probably be deleted. A project-wide search for remaining references will confirm that before I remove anything. The Crashlytics dependency should already be on the classpath, since `AppLogger` imports Firebase analytics, but I should confirm the Crashlytics artifact specifically.

For tests, I would mock or intercept `FirebaseCrashlytics` and drive the thumbnail save path into an `IOException`. The test should check that `recordException` receives that exact exception, that the breadcrumb reads "E/ImageService - " followed by the formatted code and message, and that the method returns null. A second test should check that the `FileNotFoundException` path still returns the file, and that `formatError` output matches the toast text for a known `ErrorCode`.